Two utilities misbehave at the edges, and the test suite has no test for either case. When FmFundRequest.upload is given nothing it can send, the multipart build failure escapes as an exception instead of reaching the caller's FmUploadListener as a failure. FmMediaUtil also breaks when a play fails or when cancelMediaPlay is called twice, because calls made in the wrong player state throw, as they do on a real device. Uploads should report this case through onFailure, and repeated plays and cancels should carry on quietly.

In FmFundRequest.upload, when every item is skipped, requestBodyBuilder.build() throws IllegalStateException, since a multipart body needs at least one part. The exception leaves the method, so a listener-based caller never hears about it. I am catching it around the build, passing it to listener.onFailure and returning. In the test, I upload an empty list to the mock server and assert that exactly one failure arrives.

For FmMediaUtil, cancelMediaPlay always calls stop before reset. A failed play or an earlier cancel leaves the player idle, and stop throws in that state. I am guarding stop with isPlaying and keeping reset unconditional, because playAsset needs an idle player before setDataSource. I am also switching the player and pool references from weak to strong holders, because garbage collection could otherwise cut off a sound or drop the pool's loaded samples. While I am there, the load listener is a single listener per pool, so I am mapping each loading sample ID to its name instead of capturing one name in the lambda. The descriptor is also closed once load returns.

Robolectric's ShadowMediaPlayer is lenient by default. To make wrong-state calls throw as they would on a device, the test installs a create listener that sets InvalidStateBehavior.ASSERT. It then plays a missing asset twice and cancels twice, and any invalid-state call fails the test by throwing. The FmMediaUtil import and the ShadowMediaPlayer import are new in this test file.